The player bar fragment, and several activities with it, still import the event-bus annotation and the music-info, play-state and theme-change events from old scattered packages, and they call accessor names that those types no longer expose. Once the shared event and bus classes are consolidated, this code no longer compiles. It should subscribe to the consolidated types and keep behaving exactly as it does today.

PlayerBarFragment takes its Subscribe annotation from bus and its MusicInfoEvent, PlayStateEvent and ThemeChangeEvent from the event and theme packages. onMusicInfoChanged reads the track through getTrackInfo() and fills in the title and artist. onPlayStateChanged uses isPlaying() for the toggle's selected state, and while playing it clears selectPlayer and flips to child 1, the track page. The sibling activities carry the same kind of drift in their imports: bus.EventHandler, c6.Subscribe, v4.PlayStateEvent, themeevent.ThemeChangeEvent and so on. They are all moving to app.eventbus2.Subscribe, app.visualizer's events and app.callback.ThemeChangeEvent, so this fragment has to move with them.

The consolidated types use different accessor names. MusicInfoEvent hands back the TrackInfo through getPreset(), and PlayStateEvent reports playback through isEnabled(). The names are unclear, but they are what those classes provide. I am mapping the calls one to one and not adding wrappers, so the logic stays as it is: the same flipper child, the same selectPlayer reset and the same source-based page handling. I still need to confirm that getPreset() returns a TrackInfo and never null, and that isEnabled() really means playing. The other subscribers, such as ThemeActivity and ActivityWidget, also switch getTheme() to getAction() on ThemeChangeEvent. A test should post a PlayStateEvent that reports playing and check that the toggle is selected and the flipper shows child 1, and post a MusicInfoEvent and check the title and artist text. It should also confirm that the fragment is still registered, since the annotation type has changed.